Several places in GroupChart wrap integer font-metric arithmetic in an (int) cast that does nothing. The values come from FontMetrics methods such as getHeight, getLeading and getDescent, and from getYorigin and getImageHeight, and they are already int. This covers the Y-axis caption, the Y-axis tick labels, the category name labels and the legend placement. The casts add noise and suggest a narrowing conversion that is not happening, which makes the drawing code harder to read and review. The expressions should be left uncast, with drawing output unchanged.

In GroupChart the label-drawing code works out label heights, and one drawString y coordinate, as scaleFontMetrics.getHeight() minus getLeading() minus getDescent(). Every time, the result is wrapped in an (int) cast. The legend offset ter is built the same way from getYorigin(), the two font metrics' getHeight(), and legend.getImageHeight(), and it is cast to int too. The java.awt.FontMetrics getters used here all return int. So each subtraction is already int, and the cast is an identity conversion. It only makes a reader wonder whether a double or float is hiding in the expression. getYorigin() and legend.getImageHeight() probably return int as well, but the existing assignment to an int is cast, so it would accept something wider. I still want to check their declarations first, because if either returns long or double, dropping the cast would break compilation.

My plan is to remove the redundant cast at each of these sites: the drawString call for labelYaxis, the two labelHeight computations in the Y-axis tick loops, the labelHeight for category names, and the legend's ter. I am not merging the repeated height-minus-leading-minus-descent expression into a helper. That would be a bigger refactor than a cleanup like this needs. I am also leaving the nearby (int) casts on expressions like x-(labelWidth/2) and getScaleXwidth()*numItems alone. Those may involve a floating-point x or scale width, and there the cast could actually change the type.

Behaviour should not change. Integer arithmetic gives the same values with or without an identity cast. The labelHeight/2 division and ter/2 stay integer divisions exactly as before. Overflow cannot differ either, because the cast never widened anything. After the edit the only thing that matters is that the file still compiles cleanly with no new type errors at the assignments to int locals or in the drawString arguments.

A test would check that rendering is unchanged. For example, it could render a GroupChart with fixed data, fonts and size to an image before and after the edit and compare the pixels. It could also assert the computed label positions for a known font. No other files need to change.